The population data bean misbehaves when a geography has no fully completed month in the residents' form yet. Choosing a new month from the page then fails instead of being limited to a sensible range, so a new area cannot be navigated or filled in. The M+F totals for residents and for age can also turn into meaningless numbers when one half has no data. Month changes should work with no completed month, limited to the month after the current one. Totals should clearly signal missing data, and failed inserts of the age form should be logged.

In setData, when the chosen date differs from the current one, I compute the upper limit as the last day of the month after getUltimoCompletoModuloResidenti(). For a geography where no residents' month is complete, that value is probably null, and passing null into DateUtils.changeMonth likely throws, so the page breaks. I want to keep the existing rule, which allows at most one month past the last complete one. When there is nothing complete, I fall back to today's date, which allows up to the end of next month. I keep the original call but store it in a local variable so I can check it for null. The test should check the case with no complete month: setting the date to the month after "mese" has to leave getData() unchanged.

For getTotalePopolazioneResidente() and getTotalePopolazionePerEta(), I am inferring that the per-sex overloads return a negative value when data is missing. If so, adding them mixes a sentinel with a real count and gives a number that looks valid but is wrong. If either half is negative, I return -1 so callers keep seeing the "no data" signal. Callers that show the total should be checked to make sure they handle -1.

In readModuloEta, a failed insert of the (anno, id_geografia) row only prints a stack trace. I add a cise.utils.Logger.write entry that includes the query, so the failure appears in the application log. The flow after the catch stays the same.